When unpaid phone bills span a new year, for example December 2014 and January 2015, the charge screen offers the wrong two months. It treats December as newer than January. It should show the two genuinely latest bills and pay those same bills when their options are selected.

With more than two unpaid bills, TelChargeActivity builds pendingBills by finding the highest "yearmon" value and then the second highest. Each comparison takes substring(4, 6), which keeps only the two-digit month. Month 12 therefore outranks month 01 of the following year, and a bill from the old year is picked as the latest. The fix is to compare the whole "yyyyMM" value using substring(0, 6). Read as an integer, that value orders correctly across years, so I don't need to parse dates. The comment describing this ordering has to change with it.

The pay path also has to match. It reads pendingBills.get(1) for iv_radiobtn2 and get(0) for iv_radiobtn3. I will index from the end, size-1 and size-2, so each option probably maps to the bill that is displayed. The second loop can add every bill that ties for the second-highest month, which makes this matter. The test adds 201412 and 201501 bills to the existing fixtures and asserts the displayed months and amounts.